The "Me" screen's click handlers, including the personal-information checklist entry, are still written against the old click-listener interface, the old interstitial-ad helper and the old agreement-page launcher. Move them onto the project's current click, ad and web-page APIs, and keep what users see unchanged.

Right now MeActivityInitView10 implements ViewClickHelper.EventClickListener and overrides onEventClick. It calls activity.loadInterstitialAd, and inside that callback it opens the checklist through WebLauncher.openAgreementPage with activity, agreementKey and showTitle. The sibling handlers, and the planet fragment's settings entry, are being moved to ViewClickHelper.ClickListener with onClick, to the loadInter extension from app.common, and to WebLauncher calls that use context and title. Leaving this file on the old names would probably break the build once those names go away, so it has to move too.

I keep the ordering exactly as it is: the page opens only from inside the ad callback, never directly on the click. For the launcher I use openWebPageWithType with context, url and title. The agreement key "detailed_list_agreement" becomes the url argument, and the title text stays the same. I still need to check that openWebPageWithType treats a key-style url the way openAgreementPage did. A test should confirm that a click runs loadInter and opens the page with that key and title only after the callback fires.